Two problems on the competition screen. Switching seasons does not keep the user on the tab they were viewing: when no tab name has been remembered yet, the screen always jumps back to the first tab, even though tabs are already showing. Deep links can also open the wrong tab when the competition has top-player statistics and the link points somewhere other than the top-players tab. Users should stay on their tab and land where the link points.

In the season-selection callback, whether the current tab is remembered depends on `currentTabName.isEmpty()`. If the name starts out empty it is set to empty again, so it never gets filled in. The else branch also reads `tabFragments` at the pager position without checking whether the list has anything in it. What actually matters is whether tabs exist. So I test `tabFragments.isEmpty()`. With no tabs, the name is cleared and a fresh load starts on the first tab. Otherwise the current tab's class name is read, and `bindCompetitionData` can reselect that tab. The existing note about reading by pager position still holds, and I leave it as it is.

The deep-link page counting has a grouping mistake. The `!deepLinkingTab.equals("stat_top_players")` test sits inside the assists term, so whenever `topPlayers`, ratings or cards has entries, the branch is skipped whatever the link says. That means the player-stats tab is never added to `page` on the way to a later tab, and the inner `topPlayers` check can never be true. I regroup the test so the branch is skipped only when some player list has entries and the link is "stat_top_players". In every other case the branch runs and counts at most one stats tab. I update the comments to match. A test should deep link to a tab after stats, with each player list populated in turn, and check the page index. A second test should switch seasons while on a non-first tab and check that the same tab stays selected, including when no tab name has been stored yet.